When SignActivity saves the signature image to disk and writing fails partway, the output file stream is never closed, so the file handle leaks. The stream should be released whether the copy succeeds or throws, without changing what gets written.

Right now SignActivity creates the parent directories and the file, opens a FileOutputStream, and copies bos.toByteArray() through a ByteArrayInputStream in 100 KB chunks. Then it calls fos.close() as the last statement in the try. If write throws an IOException, control jumps straight to the catch, which only prints the stack trace, and fos is never closed. The same cleanup work is happening in SetActivity, where a stream also gets closed, and in OptionActivity, where a failure gets reported.

I'll wrap the FileOutputStream in try-with-resources rather than adding a finally with a null check. That is shorter and closes the stream on both paths. The existing outer catch of Exception still handles any open, write, or close failure, so behaviour on error stays the same apart from the release. The ByteArrayInputStream holds no system resource, so it can stay as it is. A test should check that the written file matches the encoded bytes, and that a failing write still leaves the stream closed.